When the system recreates the EQ mode dialog, for example after a rotation or a process restore, the app can crash or show an empty window. This happens because the dialog's constructor has no default arguments and its list is only filled in when it is created the normal way. A recreated dialog should close cleanly instead.

EqModeDialogFragment takes a View and an onItemClick lambda as required constructor parameters. Its eqList is only set through the normal creation path. When the fragment manager rebuilds a dialog fragment, it calls a no-argument constructor. This class has none, so the rebuild probably fails at instantiation. Even if it got past that, eqList and the callback would be missing and the dialog would have nothing to show. I'm not going to make the list and the click handler survive through arguments, because a callback can't be put in a Bundle anyway. Instead I give both parameters defaults, null and an empty lambda, so a no-arg construction works. Then in onCreate I dismiss the dialog if eqList is still null.

T7PEQModeDialogFragment and LanguageDialogFragment have the same problem and get the same treatment. The T7P onCreateDialog comment about the caught exception also needs updating. A test should recreate the host while the dialog is showing and assert that no dialog remains and nothing crashes.